Looking up an existing channel for a set of users only checks the 30 most recently updated channels that include them. If the exact-member channel is older, it is never found, and the user probably ends up with a new or missing conversation. The lookup should search every matching channel.

Right now `invoke` makes one `queryChannels` call with the `members` filter, sorted by `last_updated` descending, starting at offset 0 with a limit of 30. It then returns the first channel whose member id set equals `wanted`, which is the requested users plus the current user. The filter matches any channel that has any of the requested users as a member. Someone active in many groups can easily have more than 30 matches, and the one-to-one or exact-group channel can sit past the first page. In that case we return `Success(null)` even though the channel exists.

I'll page through the results instead. I move the offset forward by the size of each page, stop at the first match, and stop once a page holds fewer than 30 items, which means there are no more. A failed result on any page is returned as it is, the same as today. Raising the limit would only move the cutoff, so I'm not doing that. Tests should cover a match on a later page, no match across several full pages followed by a short page, and an error on the second page.